The method on the battle scene that decides whether a thrown item captures a unit is called `rollHit`, and its locals are named as if it were an attack roll. Readers mistake it for combat hit logic. Rename it and its variables so the name says it is a capture check, without changing any odds.

At present `rollHit` starts from 30 and reads the unit's level through `BattleUnit.loadLevel`. Depending on `item.slot`, which covers 160 to 163, it adds 0, 16, 32 or 48 and subtracts 16 per level. It then adds 30 more and subtracts a term based on the unit's remaining HP percentage. A result at or below zero becomes 2, and there is a separate branch for 100 and above. The logic is a capture chance, not a hit roll, so the names `rollHit` and `hitValue` mislead anyone reading the code. I'm renaming the method to `rollCapture`, `hitValue` to `odds` and `level` to `tier`, and leaving the arithmetic, the clamping and the integer-division order exactly as they are.

The caller in the shop menu passes the result to `startCapture`, so it has to switch to the new name. I should also search the project for any other `rollHit` references, since anything missed will fail to compile. Behaviour doesn't change, so the useful test is a regression one. It should check that, for each item slot and a few HP and level combinations, the result matches the old implementation, including the low-chance clamp.